Import reads an uploaded export file by deserializing whatever classes the stream names. It should accept only the classes a real export contains (the export, its configurator instances and their values) and reject files that bring in anything else.

Right now the import opens an ObjectInputStream over the uploaded FileItem and calls readObject, casting the result to Export. Nothing limits which classes the stream may instantiate. The cast only checks the top-level object, and only after every object in the graph has already been built. I want the stream to refuse unexpected classes while reading. A pattern-based ObjectInputFilter on the stream does that in one place without subclassing ObjectInputStream and overriding resolveClass, which is what the code would otherwise suggest.

The allow list has to cover everything an export graph holds. That means Export itself, the com.torvaren.configurator packages, Hibernate's SerializableBlob, and the java.lang, java.math, java.util and java.sql packages for strings, BigDecimal, collections and dates. A trailing !* rejects everything else. If a value type or blob implementation lives outside these packages, real exports will fail, so I still need to check that. A rejected class probably surfaces from readObject as an InvalidClassException, and the existing catch handling needs a look.

A test should pin down two things. A genuine export still imports, and a stream holding a class outside the list is refused.